Every view lookup in the main menu activity casts the result of findViewById to ImageView, TextView or Button, even though the call is generic and already returns the declared type. The casts add noise and the IDE and lint flag each one as redundant. The same pattern runs through the adventure activity. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour must not change: the same views are found, shown, hidden, relabelled and enabled exactly as now. The warning list should then only show things that matter.

Right now each lookup in this activity reads like "ImageView ZS = (ImageView) findViewById(R.id.ZS)". This happens in the countdown's onTick, in onCreate for the title, the zombie image and TM1, in the branch that hides ZS once timerfinished and singinfinished are both true, in comprobarVidas and its ParseException handler, in the routine that fills TM2 and the BM1/BM2 buttons, in the two places that disable BM1 before reading data, in onResume, and in the BMM mute handler. In every case the cast names the same type as the declared local.

The casts are redundant because the project's compile setup probably uses a framework level where findViewById is declared as a generic method, "<T extends View> T findViewById(int)". There the return type is inferred from the assignment target, and an explicit cast adds nothing. The lint and IDE warnings come from that. Before I edit everything, I still need to check the compileSdk in the build files. If it is older, removing the casts will not compile.

My plan is to drop the cast and keep the explicit local type, for example "ImageView ZS = findViewById(R.id.ZS)". The code itself suggests two other options. One is to keep the casts and suppress the inspection, but that hides the noise instead of removing it. The other is to hoist the repeated lookups of ZS, TM2 and BM1 into fields set once in onCreate. That would change when the views are resolved and how long references are held, which goes beyond a cleanup, so I leave the lookup sites and call order exactly as they are. Inference needs a target type. Every site here assigns to a typed local, so that holds. Any place that calls a method directly on the result of findViewById without assigning it would still need a cast or a local, but none of the lines I'm touching do that.

For edge cases, the explicit cast used to give an early ClassCastException if the layout had a different widget type under that id. With inference, the unchecked cast still happens at the assignment, so a mismatch still fails in the same place at runtime. Null handling does not change either: a missing id still yields null and the next call throws as before. BMM is looked up into an ImageView named IMM; the name differs from the id, but the type does not change. In the ParseException handler, TM2 is fetched twice under two names, T and TM2. That is odd, but I leave it alone here.

The same cleanup belongs in the adventure activity, for mAdView, BS, BAM, TA, the whole block of BA1 to BA8 buttons, the EditText C, the ScrollView SA and TAH. I should also do a project-wide search for any other "(X) findViewById" patterns, so the warning goes away everywhere rather than in one file. The existing @SuppressWarnings("ConstantConditions") annotations are about nullability, not casts, so they stay.

No new logic is added, so a test should pin down that nothing changed. The build must compile cleanly, and the redundant-cast inspection should report nothing for these files. Manually, or with an instrumented smoke test, the menu should still show the title and zombie images, swap ZS to the second frame during the countdown, fill TM2, label BM2 by the win2/premium state, and toggle the mute icon.